In AppUtils.createButtonBackground the two GradientDrawable locals are called gd and gd2. Nothing in those names says which one is the pressed/selected/focused look and which is the normal look. A reader has to trace the colors and the addState calls to find out, and mixing them up would flip the button tint. I want clearer names so the pairing is obvious at a glance. The behavior, colors, radii and state ordering must stay exactly as they are. The same goes for the vague constructor parameters of MultiTaskCallback.

Right now createButtonBackground builds two GradientDrawables. gd is filled with pressedColor, 0xFFF2F4FF, and gd2 with normalColor, 0xFFFFFFFF. Both get a gradient radius of 90 and the same corner value, which comes from R.dimen.SAT_ari_corner when context and resources exist and from the pixel fallback otherwise. gd is registered for state_pressed, state_selected and state_focused. gd2 goes last under the empty state set, as the catch-all. The code works, but the names gd and gd2 carry no meaning. The only clue to their roles is the color arrays and the addState lines further down.

I'll rename them pressedDrawable and normalDrawable to match the pressedColor and normalColor variables they are built from. I could have named them after the three states, but pressed, selected and focused share one drawable, so "pressed" follows the existing color name and doesn't invent a new idea. A purely local rename can't change runtime behavior, so long as every use is updated. That covers both setGradientRadius calls, both setCornerRadius calls, the three state entries and the final empty-state entry. The comment about keeping the empty state set last stays true and stays next to that line.

The same cleanup goes to the MultiTaskCallback constructor. Its parameters obj and obj2 become target and argument, matching the fields they are assigned to. That is also a pure rename inside the constructor, so callers are unaffected.

A test, if any, should check that the returned StateListDrawable still shows the pressed color for pressed, selected and focused states and the normal color otherwise.